The orders tests cover unsubscribing through the current screen but not through the older unsubscribe screen, UnregActivity, which users can still reach. Nothing checks that it loads the unsubscribe reasons from the server and that submitting actually marks a paid order as unsubscribed. We want that flow covered so regressions there are caught.

The existing test in OrdersTest logs in, drives the newer unsubscribe flow, and then polls the fake server with waitRunning until serverOrder(PAID) reports unsubscribe_status "1", and then checks the expected unsubscribe_describe. UnregActivity is a separate screen. It takes a GetOrderResponse.ProductinfoEntity passed as the "order" extra, fetches its reason list from the server, and submits from the sub_refound_unreg button. Nothing in this file exercises it. I'll only add a test here; no production code needs to change.

The test logs in and builds an entity with order_no PAID and a cost of "150.00". It starts UnregActivity through Robolectric with that intent and first waits until the reason view unreg_reason_unerg shows "行程取消". That pins down that the reasons really arrived from the server and the first one is preselected. Clicking before that would probably submit with no reason. It then clicks submit and waits for the server-side unsubscribe_status to become "1". I'll use fully qualified names so I don't have to touch the imports, since they could clash with the newer screen's classes.